The click handlers and view models read and write LiveData through cryptic one-letter methods: d() for the current value, j() to post from any thread, and k() to set on the main thread. This makes the code hard to follow. Callers should use the readable LiveData names instead, so intent is clear when reviewing threading and trim logic.

In this listener, the trim-end case reads startTimeLive and endTimeLive through d(). The seek-back branch moves the player to max(0, current position − 5000) and publishes that position with positionLive.j(max). From the other call sites, d() returns the current value and j() posts it asynchronously. I will switch these to getValue() and postValue(). I keep postValue and do not use setValue here, so the player position is still delivered asynchronously, exactly as it is now. Where a caller used k(), I map it to setValue, which keeps its synchronous behaviour. No logic changes: the null checks on start and end, the 1000 step, and refreshProgress running even without an engine all stay as they are.

The rename touches many files. MultiClickListener, ClickListener, StickerListFragment, FrameSelectFragment, the pick-photo coroutine and the effect actions all need the same mapping. Other callers probably still use the short names and need a project-wide search. For tests, behaviour should be unchanged: the end still snaps to the full duration when less than 1000 would remain, and a seek-back never goes below 0.